The database provider still obtains the Kotlin class handle for CarDatabase through the unclear helper y6.v_2.a. Callers should instead use the standard Kotlin runtime call, as the other call sites are being moved to it. This makes the code readable and consistent.

In ProviderFactory, the kind-0 branch builds the column adapters and groups them into VehicleAdapters, SensorAdapters and TyreAdapters. It then calls y6.v_2.a(CarDatabase.class) and discards the result before returning a new CarDatabase. The helper's name tells a reader nothing. The same call is being switched in DatabaseCallback and in the view-model lookups, where Reflection.getOrCreateKotlinClass now yields the KClass, so I am moving this call too. I keep the call in place rather than deleting it. Its result is unused, but I don't want to reason here about whether dropping it changes behaviour.

To do this I add the kotlin.jvm.internal.Reflection import and swap the one call. The y6.j import stays because other code probably still uses it. Construction of CarDatabase, its argument order and the default DatabaseCache branch keep their current form. A test should check that kind 0 still returns a CarDatabase built from the given driver and that other kinds still go through the cache path.